The input session class used for list actions is hard to work with. It is named `q_2`, lives in package `u2`, and exposes its sentence and alternate-form flag as `d` and `f`. Every consumer has to cast to it and reach into those opaque fields. It should have a meaningful name and readable fields and sit alongside the other keyboard session types. Behaviour must stay the same.

Right now `InputActionConsumer.accept` casts its input to `u2.q_2` when `actionType` is 0 and passes it to `handleListAction`. That method reads the sentence through `sessionRaw.d`. It checks `finished` there, and later calls `sessionRaw.d.restoreFrom(state)` when the saved `e_2` state's `b_2` is not 1. The class's own comment already describes these fields: `d` is the sentence and `f` is whether words show their alternate form. The names just don't say so. I am moving the class into the `keyboard` package as `InputSession`, with fields `sentence` and `useAlternate`. It then sits next to `ActionSession` and `InputEventListener`, and the `u2` import goes away.

This is a pure rename, so the logic in this consumer, including the finished-sentence early return, stays as it is. Every other user has to follow: `ClipboardEventConsumer`, `ConstraintSetStates.updateState` and `resetState`, `InputService.complete`, and the tests that construct a session directly. A search for any remaining `q_2` or `.d`/`.f` uses is still needed. The existing tests only need to compile against the new name and keep passing.